The Glacidus portal block has no matching item, unlike the portal frame and booster registered next to it. Players and creative-mode users cannot hold, pick, or place the portal block as an item. It should get a normal block item so it can appear in inventories and creative tabs like the other Glacidus blocks.

Right now glacidus_portal goes through registerNoItem, the same route the glacium liquid block uses. So no BlockItem is created for it. Its neighbours, glacidus_portal_frame and glacidus_booster, use register, which probably creates a block item alongside the block. The fix is to register the portal with register as well and leave its properties alone: no collision, strength -1.0F and 3600000.0F, noLootTable, light level 15, light blue map colour. It stays unbreakable in survival and still drops nothing. Having an item does not change that.

Other files probably need updates too. The new item will likely need an item model and a language entry. If creative tabs or item lists are built by hand rather than generated from registered items, the portal needs to be added there. Data generators may also expect an item model for every block item. A test should check that the registry has an item for glacidus_portal and that it places the block. Breaking the block in survival should still drop nothing.